In the reimbursement request detail screen, a request that fails with no internet, an HTTP error, an empty API response, or an I/O error fails silently after loading starts, with no message. These failures should be reported to the user the way an API error already is.

Right now the coroutine in ReimbursementRequestDetailViewModel holds a nullable `ApiException` named `exception`. `NoInternetException`, `HTTPRequestException` and `ApiNocontentException` each hit `return@main`. That ends the coroutine after onStarted with no toast and no further listener call, so the screen is probably left in its loading state. I want these to go through the same path as an ApiException. So I widen `exception` to plain `Exception` and have each catch block assign to it instead of returning. The repository's apiRequest also throws IOException types from app.util. I add a catch for `java.io.IOException` to cover those, on the assumption that they extend it; that needs a check.

The other option is a separate toast and listener call in each catch block. That repeats the existing reporting code, so one shared variable is simpler. Wherever `exception` is read after the try, it still needs a look: anything that uses ApiException-specific members has to keep working with the wider type. A test should confirm that each of these exception types now produces the same failure callback and message as an ApiException, and that the success path doesn't change.